Two tests in the cashier "take money" test class repeat the same block of steps. Each types an amount on the keypad, taps the next-step button, follows to the QR code screen and waits up to 30 seconds for the code to become visible. The copies differ only in the keys pressed and the screen they start from. When the flow or its wait condition changes, both copies have to be edited in step, and they can drift apart. I want the shared flow written once, so each test says only which amount it keys in and where it starts.

Today the scan-and-pay test and the silent-ringer test each contain the same steps. They loop over an array of key labels calling `key`, click `R.id.next_step`, get the next screen with `followStart`, and use `runUntil(30000, ...)` with an anonymous `Condition` that waits until `R.id.qrcode` is `View.VISIBLE`. The first test starts from `cell()` and keys 3, 7, ., 8. The second starts from `openTake()` and keys 8, ., 8, 8. The duplication is the whole problem. Nothing behaves wrongly.

I'll add a private static helper in this class. It takes the take screen and the keys as varargs, so call sites read like the key sequence itself without building an array, and it returns the QR activity once the code shows. Each test keeps its own way of reaching the take screen (`cell()` versus `openTake()`) and passes that activity in. That is why I don't fold the opening step into the helper as well. The helper must declare `throws Exception`, since `followStart`/`runUntil` may throw checked exceptions; the tests already allow that.

The `qr` local in each test no longer has to be final, because the anonymous class moves into the helper. Inside the helper it stays final for the `Condition`. The 30-second limit and the visibility check carry over unchanged, so behaviour is identical. I'll also give the helper a short doc comment in the style of the existing `key` helper. No new tests are needed. What matters is that both tests still reach a visible QR code and go on as before: scanning the shown code URL in the first, and opening `WeChatActiveScanCode` from `moneyBtn` in the second.